Group status operations break for users whose user names contain spaces, ampersands, non-ASCII characters or other reserved characters. The user name is placed raw into the request query, so the request can end up malformed or misparsed. These users should be able to change group status like anyone else.

The task builds its request by appending parameters to a StringBuilder. The user name from LoginManager.getInstance().getUserName() goes in as is. A name with "&", "=", "#", spaces or multibyte characters therefore corrupts the query string. It can split into extra parameters, be cut off, or be rejected. The other values are a group ID, user ID, session ID, and the integers clientOperationID and opera. Those are probably plain tokens, so the user name is the free-text field most at risk. I'll leave them as they are.

I'll wrap the name in android.net.Uri.encode. That is already available on the platform and percent-encodes reserved characters and UTF-8. URLEncoder would work too, but it turns spaces into "+" and needs charset handling. Rewriting the whole builder to Uri.Builder would touch more than needed. Uri.encode passes a null name through as null, so the current null behaviour is unchanged. It is worth checking whether other group requests build user names the same way. A test should check that a name with "&", a space and Chinese characters comes out percent-encoded in the built URL.